A cached value can only go stale through age or by being emptied. Caches whose contents are being reloaded, or have just been reset, still report themselves as fresh. Callers need a way to mark a held value as stale without throwing it away, so that anything reading the cache fetches again.

Right now ExpiringValue.isExpired() returns true only when value is null or when the time since setAt exceeds ExpiringMap.LIFETIME_MILLIS. The only way to force a refresh is clear(), which drops the value. A store like the new CommentStore, though, has to keep handing out its list while it is marked as needing a reload. I'm adding a forcedExpired boolean that isExpired() checks first, and a synchronized setter to match the existing methods. I'm keeping set() from touching the flag. A store that sets a fresh empty list in clear() should stay expired until it turns loading off explicitly. Resetting the flag inside set() would silently undo that. I'll document this on the setter.

ExpiringMap gets the same idea through requireUpdate, so the two caches behave alike. Tests should pin a few things down. A freshly set value is expired while the flag is on and becomes unexpired when the flag is turned off. Calling set() does not clear the flag. clear() still expires the value regardless of the flag.